The sensors screen has several switch bugs. A sensor whose permission was revoked cannot be switched off, because turning it off asks for the permission again. Turning on MQTT for a sensor starts the MQTT addon only when it is the first sensor enabled. When a permission or dialog is refused, the switches stay on even though nothing was stored. Stored state, running addons and visible switches should agree.

In onSensorStateChanged, the haveSensorPermissions check runs whether the switch goes on or off. With a permission missing, it calls requestPermission and returns before anything is stored. So a revoked BODY_SENSORS permission leaves sensor 23 stuck in setting_active_main_sensors. Requiring the permission only when checked is true fixes this, since turning a sensor off needs no permission. Addon 5 is started inside the mEnabledSensors.size() == 1 branch. If a second sensor is on when MQTT is enabled for one of them, addon 5 never starts. I'll move that start out of the branch and require checked && mMQTTSensors.size() == 1. Turning a sensor off then never starts MQTT.

Refusal paths also need care. A denied permission result, the Cancel button or a back-press on the notification-access dialog, and coming back from settings without access all leave a switch showing on with nothing stored. A small helper that calls notifyDataSetChanged on the list adapter will redraw the switches from stored state. Tests should cover two things. With two sensors on, enabling MQTT must yield an MQTTAddon at slot 5. After the permission is denied, switching sensor 23 off must empty setting_active_main_sensors.